The fixed finance product detail screen reacts to every ChargeChangedEvent. When a charge on some other product changes, it reloads that other product and redraws every section with it, so the screen ends up showing the wrong product. Only changes to the product being viewed should refresh it. Opening the screen without a product id should show the error toast and close, without binding views. A reload still running when the screen closes should not leave work behind.

The event-bus consumer in onCreate calls refreshProduct(event.productId) for any ChargeChangedEvent, whatever product it names. refreshProduct fetches that id and rebinds header, details and charges, so an event for another product swaps this screen's content. I'll compare the event's productId with product.getProductId() using TextUtils.equals and refresh only on a match. TextUtils.equals also copes with either side being null. Filtering at the subscriber is simpler than having publishers target screens. Two lifecycle gaps sit alongside this. loadProduct calls finish() on an empty id but carries on to subscribe with that id. onCreate then goes on to bindHeader and the other binders with no product, and the new filter would dereference product too. So loadProduct returns after finish(), and onCreate returns early when isFinishing(). The second gap is that refreshProduct's subscription is never tracked. Wrapping it in addDisposable ties it to the activity's teardown, the same way the initial load already is, and probably matches how BaseActivity disposes.

For the test, I'd post a ChargeChangedEvent for a different product after the screen has loaded, idle the schedulers, and assert head_money still shows this product's value. The existing same-product path should still refresh. A launch with an empty id should produce the "数据异常" toast and a finishing activity without crashing.